Today TaggedEncrypter quietly falls back to a built-in passphrase whenever ftl.encrypter.passphrase is unset. Stored values then get encrypted under a key nobody chose. Without the setting, encryption should fail loudly rather than proceed. Tests that encrypt must supply their own passphrase.

At present getDefaultEncrypter reads the passphrase system property with a fallback constant, DEFAULT_PASSPHRASE. When nothing is configured, every encrypted value ends up under that fixed string. I am removing the fallback so that getDefaultEncrypter throws an IllegalStateException naming the property when it is null. I am not logging a warning and carrying on, because a missing setting should stop encryption rather than produce values under an unchosen key. Caching of defaultEncrypter stays keyed on the current passphrase, so a change in the setting still yields a new encrypter.

As a result, any test that goes through the default encrypter now has to set the property first. Here the RclConfigPropertyDao test sets it before fetching the DAO bean. The DAO probably encrypts stored values through TaggedEncrypter, though that is worth confirming. DefaultCrnCredentialsTest needs the same setting before decrypting. The TaggedEncrypter test should pin down three things: the encrypter follows a passphrase change, it decrypts again once the original passphrase is restored, and it throws once the property is cleared. Since that test clears the property, other tests must not rely on test order and should set it themselves.